The partial-refund result screen still uses the old shared pieces of the store app: the former store base activity and its content and UI-config hooks, the old API client helpers, the old toast utility, and the printer manager from its old package with its old method names. The rest of the store screens are moving onto the consolidated base activity, API manager, toast helper and Bluetooth printer manager. This screen should build and behave as it does now, including the refund call, loading state, toast, return to the main screen and kitchen-slip printing, while using only the shared infrastructure.

This screen extends the old store base activity. It inflates its binding in an onCreateContentView override and exposes its UI config through getUIConfig. For dine-in or reservation orders with orderStatus 0, it performs a refund with the first partial-refund reason and prints an OrderType1PrintView. It only prints when the printer manager reports a printer. For the refund, it serializes the item list with ApiClient.gson, calls refundOrder through ApiClient.getApi, and turns loading off in both callbacks. Failures go to ApiClient.handleError and error responses to handleResponseError. On success it shows the message with ToastUtils and returns to MainActivity. Loading is switched on right after enqueue.

The shared layer now has new names. The base is StoreBaseActivity, with one content hook called initContent and getUiConfig in camel case. Networking goes through ApiManager with getApiService, gson, handleResponse and showError. Toasts go through ViewToaster.showToast. The printer manager now lives in the store bluetooth package and offers getConnectedModule and printView. The sibling screens in this area each had their own hook name: onCreateContent, inflateContent, initViews. They are all converging on initContent, so this screen has to follow or it stops compiling against the base.

I'm keeping this a pure move onto the new names rather than restructuring the screen. The refund flow, the orderStatus and diningType conditions, the reason strings and the Intent back to MainActivity all stay exactly as they are. The ordering comment about calling setShowLoading(true) after enqueue still holds, so that line keeps its position and only uses the renamed accessor. I could keep a local wrapper that maps old names to new ones, but the sibling screens call the new API directly, so that would only add indirection.

The renamed overrides need care. initContent and getUiConfig must really override the base methods. The @Override annotations already on them will turn a typo into a compile error instead of leaving a blank screen with the content never inflated. The old handleResponseError returned true when it had dealt with an error and the callback should stop. I'm assuming ApiManager.handleResponse keeps that contract, since the sibling screens use it the same way, but I still want to check that. I also need to confirm that showError shows the failure the way handleError did.

On the printing side, getConnectedModule replaces getPrinter as the "is something connected" check, and printView replaces print. I should confirm that a null from getConnectedModule still means nothing is connected, so printing is skipped without an error. The refund call already goes out before printing, so a print problem cannot block the refund. Beyond this file, the other store activities are being moved at the same time, and any remaining reference to the old class names elsewhere probably needs the same treatment before the old classes can go.

A test should cover several things. Opening the screen must inflate the layout and set the title and icon through getUiConfig. A successful refundOrder response must clear loading, show the server message as a toast and land on MainActivity. A failed call must clear loading and surface the error. For an orderStatus 0 dine-in order with a connected printer, exactly one print must be sent, and with no printer connected it must be skipped cleanly.